The institute screen keeps its unfiltered snapshot for the search box in a field named originalViewStudentList, but that list holds institutes, not students. Anyone reading the search code is misled about what the filter rebuilds from. The field should carry a name that matches the institute data it holds. The search behaviour must stay exactly the same: the filtering, the null state before the first load, and reapplying the current search text after a reload.

In Activity_Institute the field originalViewStudentList is a separate ArrayList<Class_Institute> copy of InstituteArrayList. It is made in uploadfromDB_InstIDspinner before the adapter is set, and it is passed to institutionAdapter.filter from two places: the TextWatcher's afterTextChanged, and the reapply step right after setAdapter. The name looks like it was carried over from a student screen, and it is wrong here. The javadoc above the field already calls it the institute list.

I'm renaming it to originalViewInstituteList and leaving the logic alone. Its four uses are the declaration, the filter call in the watcher, the snapshot creation, and the reapply after load. The comment in the watcher that names the field has to change too, or it points at a name that no longer exists. I'm not tidying anything else, such as the null check on InstituteArrayList that runs after addAll has already used it, because this is meant to be a pure rename.

The same stale name turns up in other screens: clusters, sandboxes, and the two admission summaries. Those are renamed in the same sweep, each after what it holds. Afterwards I should search the project for any remaining originalViewStudentList and check that each hit really is a student list. A test only needs to pin down behaviour that should not change. Typing before the first load should still pass null to the filter. Searching should narrow the list and clearing the search should restore it. A reload with text already in the box should show the filtered rows.